When the hotel phase fragment's view is destroyed and recreated, for example after returning from the back stack, the "no result" message and the voucher list stop appearing in the room list. They should show up again correctly on every new view. Leaving the screen should also close the discount detail dialog, so no stale dialog is left behind.

In `HotelPhaseFragment`, `noResultView` and `voucherListView` are created lazily. Each is built only when its field is null and is then added with `adapter.addFooterView(..., 0)`. Later calls only toggle its visibility or text. The fields live on the fragment, but the adapter probably belongs to the view. After `onDestroyView` and a new `onCreateView`, the fields still hold the old views, so the null checks skip creation. The new adapter never receives these footers, and the code keeps updating detached views. `onDestroyView` already dismisses and nulls several dialogs, such as `cancellationDialog` and `discountVoucherDialog`, with the comment that the next view should rebuild them from scratch. `discountDetailDialog` is not handled, so it can outlive its view.

The fix is to null both footer fields in `onDestroyView`, which makes the existing lazy creation run again for each view. This fits the pattern already used for the dialogs, so I don't need to rework the creation paths. I'll also dismiss and null `discountDetailDialog` there, and reword the two comments to say "once per view". A test should destroy and recreate the view, then check that the no-result view and the voucher list are added to the new adapter at index 0. It should also check that the discount detail dialog is dismissed when the view is destroyed.